The charging-mode info dialog's binding class is out of step with the code it depends on. The dialog view model, its config and the shared view binding helpers now expose different names, so the binding no longer builds against them. It should read the dialog texts and the dismiss button's visibility from those current names. The dialog must look and behave as before, because other screens' bindings are being updated in the same way.

Today the binding reads the dismiss button's enabled observable from `viewModel.getVisibility()`. It reads the title, message and dismiss text from `config.getTitleRes()`, `getMessageRes()` and `getDismissTextRes()`. It then applies `setTextOrEmpty` and `setVisibleOrGone` from `views.TextViewsKt`. Those accessors and that helper file are no longer what the rest of the project offers. The visible flag is now `getVisible()`, and the config exposes `getHeader()`, `getContent()` and `getTitle()`. The adapter functions now live in `app.binding.adapters.ViewBindingsKt`, which other bindings such as the chart binding already import. I'll repoint the import and the four accessor calls. The dirty-flag masks, the registration of the observable at slot 0 and the null-config fallback stay as they are. The fallback leaves the title and message resources at 0 and the dismiss text null.

The mapping is the part worth care. The header goes to `titleView` and the content goes to `messageView`. The config's `getTitle()` feeds the dismiss text, which reads oddly, so I'll check the config class to confirm that value really is the dismiss label. The variable it is stored in and the one passed to `dismissView.setText` also need a look. A test should bind a config and check three things: the header lands in the title view, the content lands in the message view, and the dismiss label is correct. It should also toggle the visible observable and confirm that `dismissView` switches between visible and gone, and that a null config leaves the title empty.